Several screens and a printing helper decide whether Bluetooth is on by comparing the receiver's state against a bare 18. These magic numbers hide their meaning and could silently drift from the receiver's own definition. Callers should refer to the receiver's named "enabled" state instead.

Right now, in PrintSettingActivity, onStateChanged asks for location permission and starts a device scan only when newState equals the literal 18. Any other value clears the Bluetooth list. The same literal appears in the order detail screens and in PrintUtils.printData, where any state other than 18 shows the "Bluetooth not on" toast and returns. BluetoothStateReceiver already defines STATE_ENABLED as 18, but keeps it private, so callers have copied the number. If the receiver's encoding ever changed, every caller would break without any warning.

I'll make STATE_ENABLED public and compare against BluetoothStateReceiver.STATE_ENABLED everywhere, rewording the comments to match. I'd rather not add an isEnabled() helper: the listener gets a raw int, so a shared constant fits both the callback and the getState() checks. STATE_DISABLED can stay private because nothing compares against it. Behaviour is unchanged because the value is still 18. A test should confirm that onStateChanged(STATE_ENABLED) starts the permission-and-scan path and that any other value clears the list.